Several shared types are now part of the basemodule package rather than bellobasemodule. These are ActionViewData, SectionViewData and the hmc form-control section models: BreadCrumbsVD, FormControlButtonSectionVD, FormControlMelreTraSectionVD, FormControlTextBoxSectionVD and GroupedOptionsSectionVD. The compose components manager still imports them from their old bellobasemodule locations, so it no longer resolves against the moved types and the module does not build. It needs to reference the types at their new packages so that it compiles again and keeps mapping section view data to compose components exactly as it does today.

The components manager in bellobasemodule.compose.managers imports a large set of section view data and component helper types. It dispatches incoming SectionViewData and related models to helpers such as BreadCrumbsComponentHelper, ButtonComponentHelper and TextFieldComponentHelper. Most of these imports still point at bellobasemodule. ActionViewData, SectionViewData and five of the hmc models now live in basemodule, so the old import paths refer to packages that no longer hold those classes. The affected hmc models are BreadCrumbsVD, FormControlButtonSectionVD, FormControlMelreTraSectionVD, FormControlTextBoxSectionVD and GroupedOptionsSectionVD.

The fix is to change only those import lines, since the type names themselves are unchanged. ActionViewData goes to basemodule.baseactionviewdata. SectionViewData goes to basemodule.viewdata.projectretail.section, which also adds a viewdata segment rather than just swapping the root. The five hmc models go to basemodule.sectionview.hmc.model. I could add typealiases in the old packages to avoid touching callers, but the other files in this migration import the new paths directly. Keeping the old names alive would leave two ways to refer to the same class, so direct imports are cleaner.

The trap is that the move is partial. ImageSelectorSectionVD and OptionsSectionVD sit in the same hmc.model package name but stay under bellobasemodule. The same goes for SelviRelSectionViewData, the buyonlinestatic models and the other sectionview imports, so a blanket search-and-replace of the package prefix would break them. I should move exactly the types that moved and leave the rest. One thing to check afterwards is whether bellobasemodule's hmc.model package ends up split across two modules. If so, the module dependency on basemodule must be declared so the new imports resolve. Wildcard imports anywhere would also need checking, though this file uses explicit ones.

Elsewhere, every file that imports these types needs the same treatment, across both bellobasemodule and belloinboxmodule. That includes the section container component and the inbox form, page, call and chat models. One older file also imports ActionViewData from basemodule.model, and it should point at basemodule.baseactionviewdata as well. Some of those files also move TrackingViewData to basemodule.tracking.model and certain compose domain model types to basemodule.compose. This file doesn't import those, but other callers probably still need a look. The main check is that the project compiles. Beyond that, a test that renders or dispatches a representative SectionViewData of each moved type through the manager would confirm the mapping to component helpers is unchanged.